This class has picked up small bits of clutter that make it harder to read. Several getters copy a value into a temporary variable only to return it on the next line. Two dialog-showing routines read the player's current money into a local that nothing ever uses. The boss reward dialog sits in a variable named as if it were the luck reward dialog. One boolean argument is written as an "x ? true : false" ternary. The goal is a tidy-up with no change in behaviour: the same values returned, the same dialogs shown, and the same init state.

Reading through the class, getMoneyNumber and the history-money getter both fetch a long from RewardManagerFactory, cast it to double, divide by 10000d, store the result in a local and return that local. getRedFishCoinFactor copies getFactorR() into a local before returning it. In init, the test-mode flag goes into a local testMode that is assigned to m_testMode on the next line and never used again. None of these locals adds meaning. The comments beside them explain the 1/10000 scaling well enough, so I keep the comments and return the expressions directly.

For the division I drop the explicit (double) cast. Java promotes the long to double anyway because the divisor 10000d is a double, so value / 10000d gives exactly the result the cast version gives. Writing value / 10000 instead would be a mistake, since it does integer division and loses the fraction. The d suffix has to stay.

In the boss-reward runnable and the red-fish runnable, currCoin is read from getCurrentMoney() and then never referenced. I remove both reads. I should confirm getCurrentMoney has no side effect the dialogs depend on. It looks like a plain getter, but I still need to check that. In the boss runnable the dialog is a BossRewardDialog held in a variable called luckRewardDialog. That is misleading next to the red-fish path, which really does use LuckRewardDialog, so I rename it bossRewardDialog at its declaration and at each use: setUseCoinBill, setDismissListener and showWithAmount. The first-boss flag handling and the note about clearing it after showWithAmount stay as they are.

calcTankFishRedPacketCoin(adMode == 1 ? true : false) becomes calcTankFishRedPacketCoin(adMode == 1), which is the same boolean. I considered a broader cleanup, such as renaming zhuanpanDialog or touching the Chinese comments, but I'm keeping this limited to dead or redundant code so it stays easy to review. No other file needs to change, since every edit is local and no signature moves.

There are no real edge cases beyond the division. Negative or zero money values divide the same way as before, and large longs lose precision when converted to double exactly as they did with the explicit cast. A test worth keeping would pin getMoneyNumber at 125000 → 12.5 as the comment states, check that the history getter uses the same scaling, and confirm that m_testMode is 1 only when the "testmode" debug flag is set. For the dialogs, a manual check is enough: the boss, red-fish and tank reward dialogs should still show the same amounts.